The editor's fields have misleading names. The integer that records which bottom list is open is called sampleSize, and the four list adapters are numbered zero to three. This makes the tap handling and tab listeners hard to follow and easy to break. Rename them after what they hold, without changing behaviour.

Right now the backgrounds listener stores the scroll offset and sets activity.sampleSize to 3. It then points bgListView at bgAdapterThree. EditorItemClickListener later branches on that same integer: 0 mode, 1 proportions, 2 sticker, 3 filter or texture. The integer has nothing to do with a sample size, and "three" tells a reader nothing. The activity's own comment already calls it "which list is open", so I rename it openList. The adapters get names from what is built into them: modesAdapter, proportionsAdapter, stickersAdapter, effectsAdapter. While I'm at it, rows becomes modeCells and maxItems becomes marginDp. For maxItems I'll still need to check how it is used, to confirm the new name fits.

This is a pure rename. The numeric values, drawables and adapter contents stay the same. Every tab listener and EditorItemClickListener must switch together, along with the comments that mention the old names. Any remaining references in files I haven't touched yet still need a project-wide search. A quick check should confirm that each tab still opens the same list and that taps still do the same action.